Every procedure that applies one of the mod's own effects casts the registered effect to MobEffect before building the MobEffectInstance, and imports MobEffect only for that cast. This is redundant noise repeated across many procedures. The call sites should read cleanly, with behaviour unchanged.

In this procedure the ZASHITT effect is applied with an explicit (MobEffect) cast on LastoffAdditionsModMobEffects.ZASHITT.get(), for 72000 ticks at level 0, ambient with particles. The same pattern repeats across the procedures: SIT, SEDATIV, SKORRR, REGEN, POD_PSIHOTROPOM, SVORACIVANIE, APTECHEN, BINT_E and ZASITA_DIHALKI. The import of MobEffect exists only to support that cast. If get() already returns a MobEffect or a subtype of it, the cast does nothing, and I can drop it along with the import. I need to confirm that against the registry's declared type before removing it everywhere. Otherwise compilation will tell me.

Duration, amplifier, the true/true flags and the client-side guard stay exactly as they are. The vanilla MobEffects calls next to these are untouched. The only real check is that each file still compiles once the import is gone. No file should use MobEffect elsewhere, or that use would lose its import. Applying each item should give the same effect, length and visibility as before.